The "my QR code" screen lets a user view and save their QR code, but there is no way to share it with other apps. Add a share action in the screen's title bar, labelled 分享, so users can send their code to others directly.

Right now ShareMyQrCodeActivity's title bar listener handles only onLeftClick, which calls finish(). The right side has no label and does nothing. The screen already builds the bitmap it saves through createSaveBitmap(), so whatever the user sees saved is the natural thing to share as well. That is better than rebuilding the image or sharing just the raw QR view.

I will override onRightClick to pass that bitmap to ShareManager.openShareBoard, and set the rightView text to "分享" so the action is visible. ShareManager is probably a thin wrapper over the Umeng share board, and its call signature still needs a look. Calling createSaveBitmap() on every tap means the view has to be laid out by the time the user taps. A test should click the title bar's right view and assert that a share board opens.